The `compare` method in `StyleDescriptionComparator` calls its two style names `myO1` and `myO2`. These names say nothing about what the values are, so the fallback logic that mixes descriptions with raw names is hard to follow. The variables should be named for what they hold, the style names. Sorting behaviour must stay exactly as it is today.

`compare` casts both arguments to String. If `owner.styleDescriptionsTable` is non-null, it looks up a description for each. When both descriptions exist, it compares them ignoring case. When only one exists, it compares that description against the other raw name. Otherwise, or when the table is null, it returns 0 if either value is null and compares the raw strings ignoring case if neither is. Because the casts land in `myO1` and `myO2`, a reader can't easily tell which operands in the mixed cases are descriptions and which are names. I'll rename them `name1` and `name2` to match `desc1` and `desc2`, so each comparison shows plainly which kind of value it uses.

This is a pure rename of local variables. I'm not restructuring anything: the redundant `descriptions` local stays, the table is still read through `owner`, and every branch and null check stays in the same order. Nothing outside the method can see the names, so no other code needs touching. Existing tests should still pass without changes. They should still pin down the mixed description-versus-name ordering and the null cases returning 0.